The widget library's shared helpers carry names that say nothing about what they do. The view helper class has a trailing number. The log builder's append methods are told apart only by digits, so a reader has to look each one up to tell whether it takes a plain message, a key and value, or an object. The column helper's configuration method is also named in a way that misleads. I want these given descriptive names, with every caller in the widgets moved over. Behaviour and log output must stay exactly as they are.

Today `CategorySectionView` reaches every view setter through `ViewUtils2`: text, visibility, text colour, image drawable or resource, colour filter, max lines, padding, click listener and `hasExplicitSize`. Its logging chains `LogBuilder` calls built from `append8(this)`, `append4` for a bare message, `append3` for a key and number, and `append7` for a key and a string or object. In `updateColumnSystem`-style code it also calls `ColumnSystemHelper.updateConfigurationWithColumns`, passing the column system, the configuration and the current `layoutWidth`. The code works. The trouble is that none of these names explains itself, so a reader has to open the helper to learn what `append7` takes or why the view helper needs a number.

I am not changing behaviour here, only names. `ViewUtils2` becomes `ViewUtils`. `append8` becomes `appendObject`. `append4` and `append3` fold into overloads of `append`, keyed on their arguments. `append7` splits by what is passed. In `postNotify` the value is the `String msg`, so it becomes `append(key, String)`. In `setAdapter` the value is the adapter, so it becomes `appendObject(key, Object)`. The column call becomes `updateConfigurationWithWidth`, because the value it really feeds in is the layout width, as the comment above it already says.

I considered keeping the numbered names as deprecated aliases that forward to the new ones. That would leave two spellings of every helper alive and invite new code to keep using the old ones. Since these helpers are internal to the library, moving every caller at once is cleaner. That means the same rename runs through `MultiPageView`, `ColumnHeaderView`, `PreviewViewPager` and the other widgets that import `ViewUtils2` or call the `LogBuilder` methods. Any remaining callers across the project still need a search before the old names go away.

Overloading `append` carries some risk. Each call now relies on Java picking the right overload. `append("width", layoutWidth)` has to land on the numeric form, and `append("postNotifyDataSetChanged", msg)` on the string form. The type of `screenMode` decides which overload `append("mode", screenMode)` binds to, so I need to check that `LogBuilder` has a matching overload and that it formats the value as `append3` did. A null or ambiguous argument could fail to resolve, which is probably why `MultiPageView` already casts its message to `Object` before passing it to `appendObject`. I keep those casts so those calls still resolve to the object form. In setAdapter, the adapter deliberately goes through `appendObject`, not a string overload, so it prints as it did before.

Nothing about the logic moves. The `isComputingLayout` retry, the remove-then-post of the frame callback, the listener being told only when the notification actually went out, the `hasExplicitSize` check in `onLayoutChange`, and the order of visibility setters that decides the right group all stay as they are. The renamed helpers must keep the exact semantics of the old ones, including any null handling the old view helpers did on their view argument.

For verification, the main check is that the whole module compiles with no reference to `ViewUtils2`, `updateConfigurationWithColumns` or the numbered append methods left. A small test on `LogBuilder` should pin down that each overload produces the same text as its predecessor, for an int, a string and an object value. A view test for `CategorySectionView` should confirm that `setSubTitle` with empty and non-empty text toggles `GONE` and `VISIBLE` as before, and that a layout change at a new width still posts one notify.